The refund-sum helpers no longer compile, because the session-kind checks in the shared extensions (isReversal, isDirect and related) are now called as functions, not read as properties. The module must build again, and refund totals must be computed exactly as before.

Today sumAvailableToRefund and refundedSum split a List<ISaleSession> by reading isReversal and isDirect as properties. The refunding and available sums are folds over acceptedSum(), and the difference can go negative, as the doc comment says. The imported isReversal in ru.melnenia.core.tools.extentions is probably declared as a function now. The same shift shows in PaymentPartsManager, SalesViewModel, MoneyOperationViewModel and AcceptedSaleViewModel, and in SalesViewModel isActiveSession and isDraftSession also become calls. So these property reads no longer resolve.

I will only switch the filter predicates to call isReversal() and isDirect(). The arithmetic and the folds stay untouched. Going back to properties would put the extensions out of step with every other caller, so I follow the new form. Sessions that are neither direct nor reversal still fall out of both lists. A test should pin down that a list with direct 800 and reversal 200 yields 600. It should also check that reversals exceeding direct sums give a negative result, and that refundedSum counts only reversals.